The order detail binding class still calls the old scattered adapter helpers: ClickBindingUtils for the close button and BindingAdapters for the order icon, the good cover and the store logo. The other binding classes are moving to one shared set of helpers: ViewAdapter for click commands, ImageBindingUtils for image URIs, and the framework TextViewBindingAdapter for text. This class should follow the same set, so that it keeps compiling and behaves the same once the old helpers go away.

Today, executeBindings in OrderDetailBinding2 gates each write on the same dirty masks used elsewhere in the method. Under 0xc00 it sends orderDetailCloseCommand to closeImage through ClickBindingUtils.onClickCommand. Under 0xc80 it sets orderIconImage through BindingAdapters.setImageUri. Under 0xc08 it sets the good cover and store logo images, then the text fields through TextViewBindingAdapter. That name resolves only if something in the package supplies it. The sibling bindings are switching to androidx's TextViewBindingAdapter, ViewAdapter.onClickCommand and ImageBindingUtils.setImageUri, so this file needs the same three. It is a rename of call targets only. The arguments stay identical, including the null URI, orderDetailOrderIconGet and the trailing 0 for the order icon, the false flag on the click command, and the masks themselves.

The obvious alternative is to keep ClickBindingUtils and BindingAdapters as thin forwarders. That leaves two names for one behaviour, and the other bindings are already dropping them, so I'd rather convert every call site. I'll add an explicit import for androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that ViewAdapter and ImageBindingUtils resolve in this package with matching signatures, and that the command type fits ViewAdapter's parameter, since other bindings are moving to BindingCommand. A test should check that each view still gets the same values under the same dirty bits, and that a click on closeImage still runs the close command.